The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is reversed from what readers expect. The lookups should use a clearly named call that takes the root view first and the id second, so the binding code reads plainly and is easier to maintain.

Each binding's `bind` method runs a `missingId` block. It sets `id` to a resource id and fetches the child through `ViewBindings.a(id, rootView)`, casting to `TextView` or another widget where needed. On null it breaks out, so the missing-id error can report that id. The behaviour is fine. The trouble is the unclear name `a` and the id-first order. I want every call to be `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and the root-first order reads naturally. I leave the casts, the null checks and the `id` assignments as they are, so error reporting is unchanged. I am not adding a local wrapper per class, because the same pattern repeats across many bindings.

This class, with its five lookups for the two border views, description, title and value, is one of many that need the same treatment. These include the switch-row, policy, calendar-cell and toolbar bindings. Some of them pass `R.id.*` straight in, and those need the arguments swapped too. I still need to check that `findChildViewById` exists with a generic return type that works with both the cast and uncast call sites. A test should pin down that a layout with every id binds, and that removing one id still produces the missing-view error naming that id.